In the car image viewer, group names and group sizes drift out of step with the flat list of image urls. When a group has no name, or some of its entries are null or have blank urls, the wrong group header or image count shows. Each group's recorded name and size should line up with the urls actually collected.

Right now the loop over carImageInfo appends a name to groupNames only when getGroupName() is non-empty. It then adds carImages.size() to groupSizes before the inner loop, and that loop skips null images and blank urls. So an unnamed group leaves groupNames shorter than groupSizes, which probably shifts every later name by one position. A group with skipped entries also claims more images than imageUrls holds. Anything that maps an index in imageUrls back to a group will land in the wrong group.

My fix keeps the two lists parallel by pushing an empty string for unnamed groups. I will also record imageUrls.size() before the inner loop and store the difference afterwards as the group's size. This is better than pre-filtering carImages, because the inner loop already decides what is added. A group whose entries all get skipped still gets recorded with size zero, so consumers probably need a look to make sure they handle zero-size groups and empty names. I will update the comment above the loop to match. A test should feed a group with no name and one with null or blank entries, then check that the name and size lists stay the same length and that the sizes sum to the url count.